The user profile model keeps only a small set of account fields: uid and the wx, video and voice coin balances. The user info response from the server also carries SVIP status, level, age, birthday, city, constellation, profession, hobby, cover image, text and voice signature details, online status, follow and block relations, recharge total, WeChat purchase flag, album and video counts, pending-audit values for nickname, avatar, cover and signature, and an auth remark. Gson drops all of these today. Profile and settings screens need them to show and edit a full profile, so the model should keep them and make them readable.

UserInfoBean is a plain Gson-mapped data holder. Its private String fields are named in snake_case so they match the server's JSON keys, and each one has a getter with a matching name such as getVoice_coin. Gson ignores any key that has no field, so every extra attribute in the user info payload is lost on deserialization. Screens that build the profile page therefore have nothing to read. That includes the date picker in PerfectInformationActivity, which probably wants a stored birthday to seed its default.

I'm following the class's existing pattern: one private String field for each JSON key, named exactly like the key (is_svip, page_cover, voice_signature_status, relation_attention, audit_text_signature, auth_remark and so on), plus a getter with the same underscore style. Other beans use this same snake_case convention for shared keys like page_cover, is_svip and wx_buy. Keeping the names identical means I need no @SerializedName annotations and stay consistent. I keep every value as a String, including counts, flags and dates, because the server's types are loose. Values that sometimes arrive as empty strings or bare numbers would make Gson fail if I typed them as int or boolean. Callers have to parse and null-check these values themselves. A missing key simply leaves the field null. I add no setters, because the object is read-only response data.

Call sites that read these values still need a look, and so does any code that may have pulled them from a different bean before. A test should deserialize a sample user info JSON and check that each new key lands in the getter of the same name. It should also check that a payload without those keys still parses, leaving the new getters null and the existing getters unchanged.